The video editor's storage permission requests rely on an interceptor class with the unclear name `i02`, which lives in an internal UI support package. Callers such as the video edit manager should use a clearly named interceptor that belongs with the XXPermissions integration. This makes the permission flow readable and keeps working on both Android 13+ and older releases without depending on an opaque helper.

Right now the manager asks for storage permissions through XXPermissions on two paths. On newer Android it requests READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. On older versions it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both paths pass the same rationale string to `i02` from `com.huawei.hms.videoeditor.ui.support`. The name says nothing about what the class does, and the package ties permission behaviour to editor UI internals. I'm moving to a `PermissionInterceptor` that sits in the `com.hjq.permissions` package beside the other XXPermissions types and takes the same single string argument. That way each call site changes only the constructor name, and the rationale text stays exactly as it is.

The interceptor class has to exist first with a constructor that matches, so that part happens in another file. I also need to search for any other users of `i02` before I remove or rename it. I'll drop the old import here. Behaviour should stay the same: the `onGranted` handling with its `all` check is untouched. A test, or a manual run on both an Android 13+ device and an older one, should confirm three things: the rationale dialog shows the same message, granting all permissions continues into the media picker flow, and a partial grant still takes the `!all` branch.